The web activities attach the AgentWeb view to web_linear using bare -1, -1 layout params, so a comment is needed to explain the numbers. Readers should instead see that the view fills its parent both ways straight from the code. This way the explanatory comments can go.

In HtmlContractActivity, the AgentWeb builder calls setAgentWebParent with findViewById<LinearLayout>(R.id.web_linear) and LinearLayout.LayoutParams(-1, -1). A comment sits just above to say that -1 means MATCH_PARENT both ways. HtmlActivity has the same comment. HtmlSigleActivity uses the same -1, -1 with no comment, so there it is simply unexplained. The values are right. The problem is that they are magic numbers, and the comment is covering for that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the code now states the intent itself. I could keep -1 and leave the comment, but then the comment can drift from the code. I'll do the same in HtmlActivity and HtmlSigleActivity so all three read alike. The constant equals -1, so runtime behaviour stays the same. The builder chain after it (useDefaultIndicator, the chrome and view clients) stays the same too. There is nothing new to test beyond checking that the web view still fills web_linear on each screen.